The suspend helpers behind the profile, model detail, device and data-submit screens are still wired to the wrong view models, requests and state fields. As a result, the avatar save toggles an unrelated dialog flag instead of the loading flag, and a posted review is pushed into the wrong page shape. The device list refresh and the filament controls also pass the wrong request fields, and two of the four filament operations are the wrong ones. Each helper should drive the screen it belongs to, so that loading indicators, review lists, device refreshes and filament commands behave as users expect.

Today `SuspendTaskContinuation` is typed against view models and states that do not match the screens that call it. `submitCommand` takes an `EditViewModel` and marks itself busy by setting `showDislikeSourceIdDialog`, and `clearLoading` clears that same flag in the finally path. It saves through `saveItems` and then publishes `first.revisionId`. `uploadModel` and `syncPrintJobs` take a `PrinterViewModel`, and `loadModelDetail` copies the model with `files` emptied on the model itself. The device helpers read `forceRefresh`, `includeOffline` and `amount`, which are not the fields of the device requests. The filament `when` sends extrude and retract for ordinals 2 and 3.

The cause is that the helpers were written against guessed types. The real ones are now in place. `ProfileViewModel` has an `isLoading` state, an `editRepository` that is a `FileUploader`, and a `syncRepository` for the account. `ModelDetailUiState` holds `files` next to `model` and keeps the review page as a `SliceModelReviewPage`. `DeviceListRequest` carries `force` for the throttle and `showRefreshing` for the indicator. So I am retyping each helper and pointing it at the real members, not adding adapter layers. An adapter would keep the misleading names alive, and the dialog flag hack would stay.

For the avatar, I take the upload result through `getOrNull()` and then save `first.url` through `updateUserProfile`. A failed upload gives null, and an empty list gives no first item. Both skip the profile update and show no message, which matches the existing comment. The busy flag becomes `isLoading`, and `clearLoading` now changes only that field on `ProfileUiState`. In `uploadModel` the fallback page starts at current 1 with 0 pages, no records, size 0 and total 0. The new review goes in front of `records`, `total` goes up by one, and a size below 1 becomes 1, so the first post on an empty page still reports a usable page size. I keep `current` and `pages` as they are. `resetState` now works on `ModelDetailUiState` and resets only `isUploading`. In `loadModelDetail` the model is stored as loaded and `files` on the state is set to an empty list, because the files load on their own.

For devices, `showRefreshing` now feeds both the second argument of the list call and `showDevices`, and `force` goes first. I need to check the order that `refreshFilaments` expects before settling on this. The filament amount is really `request.slot`. Ordinals 2 and 3 become eject and RFID read, and the dispatch goes through `executeWithFallback`. The generic command path in the first hunk group and temperature branch 3 both move to `runWithOptionalFallback`. The `feedBackLoading` and `feedBackError` copy becomes `submitting` and `message` to match its state class, and `submitDataItem` takes `DataSubmitRequest`.

Callers have to follow along. The lambda groups and runners that build these requests or pass view models, such as the ones creating `ItemMapper(27)` and the progress and result handlers, probably need their argument types checked. `ModelDislikeRepository.fetchModelById` now gets the whole nav key, and I still need to confirm that it returns the print-config list that `syncPrintJobs` tests for being non-empty.

Tests should cover several points. `clearLoading` must flip only `isLoading`. `resetState` must change only `isUploading`. `uploadModel` must prepend the review, increment the total, and raise a page size of 0 to 1 for a missing page. `loadModelDetail` must keep the model and clear `files`. A failed or empty avatar upload must never call `updateUserProfile`. Filament ordinals 0 to 3 must map to load, unload, eject and RFID read, each with the slot as the amount.